In the in-game message drawing code, the local timing variables are named ta and tb. Nobody can tell from these names that one is the time the dialog takes to open (falling back to 40 when the limit is -1) and the other is the raw maximum display time whose -1 value means "never close". The names should make this clear so the open/shrink/close logic is readable and safe to maintain. Behaviour must stay exactly the same.

Inside drawMessage, both locals start from dialogTimeMax. Only the first is replaced by 40 when dialogTimeMax is -1, so it works as the length of the growing phase. The second keeps the -1 and gates the whole shrink-and-hide branch. While dialogTime is below the first, dlogHT grows by dlogH / diaSpeed. Once dialogTime reaches it, diaSpeed resets to 2 and the height shrinks, provided the second is not -1. The dialog is hidden when dialogTime has passed it and dlogHT is at or below zero. The names ta and tb hide this distinction, and that distinction is the only reason there are two variables at all. So I'm renaming them openTime and timeMax.

I'm keeping both variables and not folding timeMax into a direct check on dialogTimeMax. That would also work, but the local pairs clearly with openTime and keeps the change a pure rename. Every use must be renamed consistently: the -1 fallback, the three comparisons against dialogTime, and the timeMax != -1 gate. A stray old name would either fail to compile or, if it shadowed something, change behaviour. There is nothing new to test. Existing behaviour should hold: a -1 limit grows for 40 frames and never closes, and a positive limit closes after its time.